The channel and find tests do not prove that the legend, hero and wealth lists show real data. The legend tab was also asking for the court list. The tests should seed gifted anchors so these lists have entries worth checking, including a legend whose live has ended.

Right now the channel test only puts followed anchors and a batch of fresh lives on air. Nothing has ever received a gift. The legend, hero and wealth lists are probably ranked from gift income or spending, so they come back empty or hold only incidental entries. That was enough to hide that FindLegendRecomendFragment requests type "1", which is the court's list. Once it asks for "2", the find test needs an anchor that actually qualifies as a legend.

I seed that data through the same calls the app uses. I register a giver, set its coins directly the way the payment back end credits a recharge, and have it call GiftGiving on the target. In the channel test a second on-air anchor gets gift 8. In the find test the legend host gets gift 12 from a larger balance, and then LiveEnd is called. That way the legend still lists after the live ends, while another anchor stays live for entering. I avoid writing into rankings directly, so the server's own bookkeeping is what gets exercised. Whether these gifts cross each list's threshold still needs a check against the server rules.